The panel that opens from the main menu shows an about button alongside actor 108 and the exit button, and pressing it jumps straight to the about screen. That entry is no longer wanted. The panel should hold only those two actors, with nothing reachable through about.

Right now the panel setup in GameOpen gives aboutButton a centred origin and an InputListener. On touchDown it plays sound 0, scales the button to 1.2 and calls changeToAbout() at once. On touchUp it scales back to 1. This differs from the exit button, which acts only on release. Dropping the about entry means deleting this wiring rather than disabling it or hiding the actor. A hidden button would still sit in the panel's actor list and could still be hit. The code that creates aboutButton and adds it to the panel probably lives elsewhere in the class. It, the field itself, and changeToAbout() still need a look, so nothing dangles or gets added without a listener.

MenuTest should pin the exact contents. After tapping (65, 310), the panel must equal [108, 87], not just start with them. Taps at (650, 100) around it should keep leaving the panel empty.